Interstitial ad failures on the home screen can arrive after the user has left it. The failure handler then still tries to show the guide or agreement dialog on a fragment that is no longer attached. Late failures should do nothing once the home fragment is gone.

In HomeSecondAdLoadListener, a failure with type 0 shows the guide dialog whenever "is_show_function_dialoh" is false. It calls fragment.requireActivity(), which throws on a detached fragment. Any other type calls fragment.showAgreementDialog() with no check. Ad callbacks are asynchronous and hold a reference to the fragment, so both paths can run after the fragment has been destroyed. The simplest guard is fragment.isAdded. I add it to the type 0 condition next to the flag, and I put it in front of the agreement call. I keep it inside the listener rather than having the fragment try to cancel pending loads. The fragment may not be able to cancel them, and the listener is where the stale callback arrives.

The chained load in HomeAdLoadListener also calls requireActivity before it creates the type 1 listener. It needs the same guard, so a detached fragment starts no new load. A test should destroy the controller and clear the flag. It should then fire both failure paths of the second listener and the chained first listener, and check that no dialog appears and nothing throws.